In the test hostInvokeGivesOneFeaturePerProjectInOrder, the loop re-parses the PAYLOAD string on every pass just to get the expected project. That makes the assertion harder to read and does needless work. The test should parse the input projects once and compare each feature's properties against that.

Right now the test invokes VOLProjectsInvoker with a fresh MappingDescriptor on PAYLOAD, parses the result, and pulls out the features array. It checks that there are 2 features, then loops over the indices. On each pass it calls JsonParser.parseString(PAYLOAD).getAsJsonArray().get(i) inline as the expected value and compares it with the "properties" object of feature i. The behaviour is right, but the expected side is a long chained expression inside the assertion, and the input is re-parsed on every pass.

I'll parse PAYLOAD once into a local JsonArray named projects, next to features, and index into it in the loop. The assertions themselves stay the same: the size check of 2, order-sensitive comparison by index, and equality of the properties with the project JSON. Gson's JsonElement equality is structural, so comparing against one parsed instance is the same as comparing against a fresh parse each time. No production code or other test needs to change.